The request and response models in the taxi data API layer import Gson's SerializedName under aliases that differ from file to file: gla, Json, ApiField, and bg5 for Moshi's JsonClass. A reader cannot tell what an annotation is without checking the imports, and the KDoc refers to these opaque aliases too. Every model should use the real annotation names, so they are consistent and easy to read, with no change to the JSON keys.

SaveFavouriteRequest imports SerializedName as gla and tags each constructor property with it, such as gla("favID") on favId and gla("imageID") on imageType. Its KDoc also says "gla names differ from property names", which means nothing to anyone who doesn't know the alias. The alias is purely a compile-time rename, so replacing it with a plain SerializedName import and SerializedName annotations changes nothing about what Gson sees. The same cleanup applies to the sibling models that alias it as Json or ApiField, and to SuggestedLocationResponse, which also aliases Moshi's JsonClass as bg5.

I keep every key string exactly as it is, and I keep each file's use-site target as it is. Here the annotations have no target, while HistoryResponse and AdsBannerResponse use @field:. Unifying the targets would be a separate change, and it could affect how Gson picks up the annotation, so I leave it alone. The private and public visibility also stays unchanged. I update the KDoc to say SerializedName. The remaining models still need a search for other aliases. A serialization test should check that the JSON key names come out the same before and after, for example favID and imageID, and that a null favId still serializes as it does now.